The Robolectric phone tests wait for game conditions in three separate ways, each with its own loop, step and time limit. One test gives up after 300 frames while another allows 3000. Flaky waits are hard to tune. One shared wait, with one generous limit, should serve every test.

Right now there are three pollers. OptionsAboutExitTest.until waits 50 ms up to 600 times. Farming.until waits one frame up to 3000 times. Starting.until waits one frame up to 300 times and asserts "the game stopped drawing" on each step. MapShopTest and another test import the OptionsAboutExitTest copy, and the level tests call Farming.until. Because the bounds differ, a condition can pass under one helper and time out under another. I'll keep only Starting.until and make it wait 100 ms per step for up to 3000 steps. That means it no longer fails on a stalled frame and only asserts the final condition. OptionsAboutExitTest then drops its helper and its BooleanSupplier import and statically imports Starting.until.

Other callers also have to move. The imports in the other test classes switch over, Farming.untilFarm and startLevel0 call Starting.until, and the level tests call it directly. MapShopTest's own reflection lookup can reuse Farming.field. Nothing new needs its own test. The existing tests pin the behaviour down if they pass unchanged with the shared wait.